The point-exchange test checks the user's new flow and points but never looks at the purchase history screen. So nobody verifies that a 300-point exchange for 30M of flow actually appears there. The test should open that screen, switch to the relevant tab, and check that the first record reads as expected. The list-reading helpers it needs only exist inside the list tests today.

ListsTest has private helpers for reading list screens. rows counts adapter items minus the refresh header and footer. text reads a view in a row at adapter position row + 1 and returns null past the end or when no holder is bound. shownList finds the RecyclerView of the fragment that is not hidden. shownText reads the first row of that list. PayAndMallTest now needs the same reading on PurchaseHistoryActivity, after clicking button3 and waiting until the title reads "积分兑换30M流量，消耗300积分". Copying the helpers would leave two copies to drift apart. Both tests already extend ServerTestBase, so I move the helpers there as protected static methods and delete the private copies from ListsTest.

ServerTestBase then needs imports for FragmentActivity, RecyclerView, TextView and the app's R. shownList walks the support fragment manager and returns the list of the first fragment that is not hidden. The tab screens probably share fragments, so a history screen left open could confuse later lookups. The new test therefore destroys its ActivityController once it is done. Until data arrives, shownText may return null, and the waitFor poll tolerates that.